On the call screen, tapping mute changes the switch-camera icon, and tapping the speaker control changes the mute icon. The real controls never show their own state, so users can't tell whether their mic or the remote audio is off. The call screen also has to build against the current call handler, callbacks and analytics API, which use different names. Its two server addresses are hard-coded, so they fall out of step with the host the rest of the app is configured to use. Mute and speaker should each update their own icon.

In the imgMute branch of onClick, CallActivity reads callHandler.audioEnabled, sets an icon, records "mute_audio" in Prefs, flips the flag and enables or disables the local audio track. The icon goes to binding.switchCameraButton, and the imgSpeaker branch puts its volume icon on binding.muteButton. The two bindings are crossed. The binding has a speakerButton, and CallControlsTest clicks muteButton and speakerButton directly. So the fix is to target muteButton for the speaker_on/off drawables and speakerButton for the volume_on/off drawables. The logic stays as it is: the icon is chosen from the state before the flip, so when audio is enabled the click shows speaker_off and then disables the track.

The handler side has moved too. CallReadyListener now assigns handler.audioTrack instead of localAudioTrack, callStateListener instead of callListener, and handler.activity instead of eventListener. CallActivity has to match. The mute branch uses handler.audioTrack. endCall clears callStateListener before close(). The speaker branch reads the remote stream from handler.mediaStream, and answerCall calls applyRemoteDescription on the peer connection. The speaker branch keeps its null checks on the stream and on its audioTracks list, so a click before any remote stream has arrived still only flips remoteAudioEnabled, records "mute_speaker" in Prefs and updates the icon.

The SDP completion callbacks used in answerCall and makeOffer now live in app.callbacks as IdleCallback and SilentCallback, so the imports and the INSTANCE references move with them. CallEventListener now routes an incoming SDP with isInitiator set to activity.answerCall, so answerCall keeps its public final signature taking a SignalMessage. Analytics calls change from the unclear a(...) to logEvent(...) with the same event names and bundles. That covers the exit and stay buttons on the end-call dialog, the activity-open event, the splash interstitial event and the finishing event. The event names have to stay exactly as they are so reporting doesn't break.

The video URL field and the URL in the fetch task both hard-code a literal IP. I'll build both from the shared server host in Constant_kye and keep the path and the :5400 port unchanged. That way one setting controls where the app connects, rather than two copies of the address in this activity. I could have moved the strings into resources, but videoUrl is a field initialiser and the host is already a constant elsewhere, so concatenating it is simpler. Since the field is built when the activity is constructed, the constant probably has to be set before the activity exists; that is worth checking.

I'm not touching the interstitial check, the timers or the Prefs keys. The mute and speaker state is persisted under "mute_audio" and "mute_speaker", and other code probably reads those keys back, so they keep their names.

The test should open the activity and click muteButton. It should then check that audioEnabled and audioTrack.enabled are false and that the muteButton drawable was created from speaker_off. After clicking speakerButton it should check that remoteAudioEnabled is false and the icon is volume_off. A second mute click should re-enable the track and show speaker_on. It should also check that the camera switch changes the capturer's camera name, and that the switch-camera icon is no longer changed by mute. The end-call dialog is worth covering too: Back shows callEndDialog, "stay here" dismisses it without finishing, and "exit" finishes and starts Connecting_call_Activity.